The shared static helper class f_2 exposes its interstitial counter and its helpers under single-letter names (e, m, p, l). Every caller, including the billing dispatch runnable and its tests, has to guess what each one means. The counter, log-tag builder, network check and main-thread handler should carry descriptive names so the ad-limit and logging code reads clearly.

In KindDispatchPairRunnable, the purchase dispatch path reads f_2.e twice. It reads it once to log "MyCurrentAdLimit requestInterstitialAd: " and once as adLimit. The interstitial is requested only when that value is -1 or above 3. The forced-sender branch builds its log tag through f_2.m("ForcedSender"), which prefixes "TRuntime." and trims the tag to 23 characters below API 26. These names say nothing on their own. The comments in f_2 already describe them as an interstitial counter and a log tag, so I am renaming them to interstitialCounter and logTag. I am not adding wrapper accessors, because the behaviour stays the same and a rename keeps one name per thing.

Because these are public statics, every reference has to move together. That covers SplashA's reset to -1, the DispatchAppCasesTest setup and its values of 2 and 4, and the callers of p and l, which become isNetworkAvailable and mainHandler. I still need to search the rest of the project for any remaining uses. The existing test should keep pinning the boundary: a counter of 2 does not start the interstitial, and a counter of 4 does.